Launching a VOD title fails because its encrypted stream URL never decrypts into a playable address. The payload is Blowfish-encrypted, with an 8-byte IV followed by ciphertext, but the key is built for a different algorithm. VOD playback should start again.

Today VodLaunchTask logs the crypt_url, Base64-decodes it and takes the key from HomeActivity.getNativeKey(). It wraps that key in a SecretKeySpec labelled "AES", then uses the first 8 bytes as the IV and the rest as ciphertext. An 8-byte IV matches Blowfish's block size, not AES's 16 bytes, and comments in the sibling tasks say the payload is Blowfish. So the key type and the data format disagree, and decryption probably throws before any URL comes out. I also need to check which transformation the Cipher here is created with, so the key spec matches it.

One option the code suggests is to keep AES and widen the IV to 16 bytes. That would break the server's payload layout, so I will only change the key spec's algorithm to "Blowfish". The same mismatch exists in the other decrypt tasks: MoviePlayTask, ChannelCryptTask, PlayChannelTask, StreamUrlTask, StreamUrlTask2, SeriesPlayTask, ChannelStreamTask, ChannelPlayTask and PlayMovieTask. They should all change together. A test should encrypt a known URL with Blowfish CBC under an 8-byte IV, prepend the IV, Base64-encode the result, and assert that the task returns the original URL.